Several app-wide helpers, namely SubscriptionUtil, Pinner, StoreRequestFactory, MagazineUtil, BlacklistActionUtilImpl, DfpAdLoader and SyncUtil, cannot be obtained through the app's dependency container today. Code that asks NSDepend or NSInject for them has nothing to resolve against. Each of these should be handed out as a single shared instance for the whole app, created the first time it is needed and wired to the same shared collaborators as everything else. Then callers can stop building their own copies and all see consistent state.

Today DependenciesImpl exposes two kinds of getters. Some go through stingSingletons, which is cast to DependenciesImpl$InstanceRetriever and asked for a component-held object. Others are per-account lookups, such as the localDenylistSimulator taken from the AccountDependencies after checkIsNotDisposed. Neither kind covers subscription handling, pinning, store request creation, magazine helpers, the blacklist action helper, the DFP ad loader or the sync helper. Anything that needs one of them through injection fails, and a caller that builds its own copy ends up with a private instance that shares no state with anyone else.

These split into two groups. SyncUtil is probably already something the component can construct. So I add a getSyncUtil declaration to DependenciesImpl$InstanceRetriever and forward to it from DependenciesImpl, as the other component-backed getters do. The remaining six are not held by the component. I could try to teach the component to build them, but their constructors take pieces DependenciesImpl already exposes through its own getters. Those pieces are getServerUris, getMutationStoreShim, getPrefs, getDiskCacheProvider, getUriEventNotifier, getAccountNameManager, getDatabaseConstants().nsStoreUris, getNSConnectivityManager and getCacheTrimmer. Building each one in a Suppliers.memoize field next to those getters keeps the wiring local and readable. It also gives exactly one instance per DependenciesImpl, and the supplier it returns is thread-safe, so concurrent first callers still get the same object. I'll add a short comment saying these are the singletons the component does not hold.

Ordering matters. These are field initializers, so they run before the constructor body. If any constructor ran eagerly, it would call getters such as getPrefs or getServerUris that may depend on state the constructor has not set up yet. Wrapping every construction in a lambda inside memoize defers it until the first public getter call, which comes after DependenciesImpl is fully built. StoreRequestFactory and BlacklistActionUtilImpl take no arguments, so a constructor reference is enough for them. I expose BlacklistActionUtilImpl by its concrete type because that is the type callers will ask for, and it sits next to the existing DenylistActionUtilImpl.

DefaultPinner needs the nsStoreUris from getDatabaseConstants() rather than a standalone getter. I read that field inside the lambda, so it is read on first use and not at field initialization. SubscriptionUtilImpl, MagazineUtilImpl and DfpAdLoaderImpl each get only the shared pieces their constructors take. None of them is account-scoped, so there is no disposal check like the one the account getters perform. If any of them caches account-specific state internally, that is worth a look, but it is outside this change.

Other places need to change too. The getters alone do nothing for injection, so NSDepend has to register a binding for each type, pointing at the new DependenciesImpl getters. It gains imports of the types for this. DependenciesImpl$InstanceRetriever gains getSyncUtil, and every implementation of that interface must then provide it. Callers that currently construct these helpers themselves should move to injection, though that can come separately.

A test should check several things. Each new getter returns the same instance on repeated calls. NSInject.get resolves each of the seven types to that instance. Creating DependenciesImpl does not build any of them until first use. Pinner and SubscriptionUtil receive the same Preferences and ServerUris instances that the container hands out elsewhere. For SyncUtil, the test should confirm that the returned object is whatever the retriever supplies.